The nullability annotations in BitmapTransform and across the app come from an unclear `u5d9` package under opaque names like `d_2`. Lint, the IDE and Kotlin callers cannot make sense of them. The wanted outcome is the standard AndroidX annotations, so nullability contracts are readable and checked by tools.

BitmapTransform declares its abstract `transformBitmap(Context, BitmapPool, Bitmap, int, int)` with its three object parameters marked `@d_2`, imported from `u5d9`. Elsewhere `d_2` sits on overrides of framework methods such as `onCreateViewHolder` and `getItemPosition`. That lines up with NonNull. `f_2` is less uniform. It marks an `AttributeSet` constructor parameter, which matches Nullable, but it also marks a `layoutResId` int, which matches LayoutRes. So I map each use by its context, not by a blind rename. Here I swap the import for `androidx.annotation.NonNull` and annotate those same three parameters. The signature is otherwise unchanged, so subclasses still compile.

Subclasses like BlurTransform need the same annotation on their overrides so the contract stays consistent, along with every other file importing `u5d9`. After that, a search for `u5d9` should find nothing. The real check is that the build compiles with the androidx.annotation dependency available, which probably needs a look, and that lint reports no nullability mismatches on the overrides. Behaviour does not change, since these annotations only inform tooling.